Loading a vCloud model object such as FilesList from an XML string converts the string to bytes using the platform default charset. On hosts whose default is not UTF-8, non-ASCII names and descriptions can come out garbled. Parsing should behave the same on every host.

Right now the method that accepts an XML string in FilesList rejects null and then calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, and passes them to JAXBUtil.unmarshallResource. That argument-free getBytes encodes with the JVM default charset. The XML parser probably decodes using the document's declared encoding, or UTF-8 when none is declared. If the host default is something like windows-1252, those two sides disagree for any character outside ASCII. The cure is to encode explicitly with StandardCharsets.UTF_8. That constant avoids the checked exception that a charset-name string would bring.

I would rather not hand the parser a Reader instead. JAXBUtil takes a stream, and the same pattern runs through many sibling classes and their base class VCloudExtensible. So I apply the same one-line fix everywhere the pattern appears, and the Query*Record classes that use fully qualified names get it too. One edge case remains: a document that declares a non-UTF-8 encoding would still be mis-decoded, though that is unlikely here. A test should run under a non-UTF-8 default charset, feed XML with accented or CJK characters, and check that the text comes back unchanged.